InviteToGroupActivity's group loading still calls ContactDataHelper through outdated accessor names, which no longer line up with the names now used for group and relation lookups across the project. Callers should use the current helper names, so the invite-to-group screen keeps compiling and behaves as before.

Right now loadGroups asks ContactDataHelper for the user's group relations through getGroupUserRelationals(getMyUid()). For each relation it fetches the group through getGroupDef. It adds the group only when the relation's uid is the group's creator and optId is not already a member of that group, checked with isGroupUser. The helper's API is being unified on names like getGroupUserRelations and getGroupListDef. Other callers are moving to the same names, for example InviteToOrgActivity going to getOrgUserRelations and getOrgListDef, and the wallet and notify code going to getGroupListDef. So this file has to follow, or it stops resolving.

I am only renaming the calls. The null and size guard on the relation list, the null check on each group, and the creator and membership filter all stay as they are. I still need to check that getGroupListDef returns null for an unknown id, the way the old lookup probably did, so that the null check keeps meaning something. A test should confirm that only groups the user created, and that optId is not already in, get listed.